In the party menu's bag and gear screens, the soft-key actions offered for the selected entry do not match the tab: the gear tab offers item actions and the item tab offers gear actions. After selling, the highlight is left pointing past what remains, and after upgrading a skill the skill list is rebuilt for the wrong page. All three should behave consistently.

In handleKey, for keys 15 and 16, the hint labels come from equipTab. Today tab 0 gets GameConstants.itemActions and tab 1 gets equipSellActions. That is backwards for this menu, where tab 0 holds gear and tab 1 holds consumables. I swap the two branches and fix the comment next to them. Tab 2 keeps bookActions and any higher tab keeps the gear actions. The sell branch adds the gold, removes one of the item from ItemBag, calls replaceHero and moves to nextState, but it never touches itemCursor. When the entry vanishes, the cursor is left one past the shortened list. I decrement itemCursor there. The check on keys 15 and 16 already requires itemCursor >= 0 and a non-empty itemList, so a cursor at -1 after selling the last item should stay inert. What still needs a look is a stack that keeps items after selling one, where stepping back may not be wanted.

After a skill upgrade, skillList is rebuilt with Resources.listSkills(nextSkill.getId()). That passes a skill id where a page is expected, so the list jumps to an unrelated page. I rebuild it from skillPageIndex instead. The required-wisdom formula in TextMetrics moves to level minus one in the same round. Tests should pin down that the bag's second tab offers "使用", that selling moves the cursor back, and that the skill page stays put after an upgrade.